Deleting a media item builds its server path with the wrong bucket prefix, "example-users-media". That does not match where the app's media is stored. As a result, delete requests probably miss the real object. Deletes should target the "bravelor-users-media" bucket that downloads and shared downloads use.

In DeleteMediaCoroutine, the key for the delete work request is built as the "example-users-media/production/" prefix, then the user id, then "/album-id-", the album id, a slash and the media identifier. That key is then handed to a WorkManager job constrained on battery-not-low and a connected network. The other path builders are being moved onto "bravelor-users-media/production/": the delete click listener, the plain and shared download lambdas and their thumbnail keys. The delete coroutine is left pointing at a different bucket, so its requests probably never hit the uploaded object.

The narrowest fix is to change the prefix literal and the example comment above it. The rest of the key layout stays the same, so the user/album/identifier structure is not touched. Pulling the prefix into a shared constant would stop this drift from happening again. For now I'm keeping the literal, so this stays consistent with how the sibling classes write it. Other places that build media keys probably still need a look for leftover placeholder prefixes. A test should check that user "u1", album "a7" and media "m3" produce exactly "bravelor-users-media/production/u1/album-id-a7/m3".